The normal speed-test request in DataController posts to an address written inline as a raw string. Other classes also repeat literal values such as the config storage key. Endpoint and key values should be defined in one shared place, so they can be changed without hunting through call sites.

Right now the fallback path in DataController calls HttpUtil.postSync with a full URL literal for the speed-test request. It passes a 5000 timeout for both connect and read, 2 retries, and the heads map. If hrData.getRespCode() is 0 it parses the response, otherwise it goes to the else branch. AppMonitorServer and KafkaUtil each repeat the "com.meltara.scsp.config.data" key and cast the result of SpUtil.get. So a change to the endpoint or key means editing several files, and a single typo would quietly break one path.

I'll have these sites read shared values from com.meltara.scsp.Constant. Here that means Constant.URL_NORMALSPEEDTEST_REQUIRE_IP, and Constant.configKey in the other classes. Everything else in the postSync call stays as it is. The constant's value has to match the current literal exactly so behaviour doesn't change. A test should check that the speed-test request still goes to that same URL and that the 0 and non-zero response handling is unchanged.